The random-name screen uses local variable names that are hard to read. One holds the name id taken from the launch intent, and another holds the share intent. Neither name says what the variable is. Other classes are getting the same naming cleanup. Rename these locals so their purpose is obvious to the next reader. The behaviour must stay exactly the same.

In onCreate, RandomActivity reads the "NAME_ID" extra with a default of -1 into a local called ndisID. When that value is not -1, it looks the name up through getDB().getName, and if the lookup returns a non-null name it sets isThemeRestart. The meaning of ndisID is unclear, so I'll call it nameId, which matches the extra key and the nameId parameter now used in NameManager.sendReport. In share(), the ACTION_SEND intent passed to the chooser is called pIntent. I'll name it share. That shadows nothing that matters here, because the method name and the local don't clash in Java, and it reads naturally where it is passed to Intent.createChooser.

These are renames of locals only. The extra key "NAME_ID", the -1 sentinel, the null check on currentName, the MIME type, the message text and the chooser title all stay exactly as they are. Every use of each local sits inside its own method, so nothing outside these methods needs to change. Nothing new needs testing. A compile plus a quick manual check is enough: relaunch with a valid NAME_ID and confirm the same name survives a theme restart, then confirm that sharing still opens the chooser with the same text.